Three screen tests each repeat the same routine for the multi-pick gallery: wait for two pictures, tap each one, then confirm. I want that routine to live in one shared place so the tests stay short and a gallery change only needs one fix.

In MyInfoTest the avatar test opens MultiPickGallery and finds the GridView by R.id.gridGallery. It waits, using an anonymous Callable, until the grid has exactly two children. Then it calls performItemClick on child 0 and child 1 and clicks R.id.right_layout. PublishPhotoTest does the same with a different wait label. CommunityPostsTest does it with a lambda. These three copies can drift apart.

I'll put a protected helper on ScreenTest, the common base, that takes the gallery Activity and a picture count. It waits for exactly that many children, clicks each index in turn, and confirms. Taking a count means it isn't tied to two, but it still picks every picture, so it can't pick a subset. Each test's body shrinks to one call, and the GridView import goes away in MyInfoTest and PublishPhotoTest. Callable is probably still used elsewhere in MyInfoTest, so I'll check before dropping that import. The existing assertion of two avatars after saving should keep holding. That is what pins down that the helper still picks both pictures.